The main-screen tests open a fresh main screen in Chinese, normal mode, in two separate tests: one walks the drawer sections, the other only checks that the audio icon opens the audio screen. Each launch makes the suite slower and leaves another screen running. The same checks should pass with one fewer main-screen launch.

Today `audioIconOpensTheAudioScreen` calls `startMain("zh", "normal")`. It calls `nextIntent()` once to drain whatever intent startup queued, then clicks `R.id.action_animattedaudio`. It asserts that the next intent targets `AudioControllerActivity` and carries `isRadio` as false. The default passed is true, so the extra has to be set explicitly to false. `normalModeDrawerOpensEachSection` starts the main screen with exactly the same arguments. The separate test therefore pays for a whole launch just to make one click. Elsewhere the suite is being tightened to close what it opens, and fewer launches fit that aim.

I will put the audio check at the start of the drawer test, right after it asserts that `BaseDashboardFragment` is shown and before the toolbar and drawer are touched. At that point the intent queue still holds only the startup intent, so draining it once and then taking the audio intent behaves as it did in the old test. The drawer steps that follow probably read intents too. Because the audio intent is consumed at once, it should not leak into their checks, though I still need to confirm that the drawer assertions only look at intents produced after this point. I will rename the test to cover both checks and delete the old one.